The quick-loot feature in MainUI still uses state named for an older "quick unlock" idea. The flag that decides whether the quick-loot button can be used is called canQuickUnlock, and its cooldown is quickUnlockTimer. Tests read both of these as public statics. The button and the tutorial already call the feature quick loot, so the mismatch makes the code and tests harder to follow, and anyone searching for "quick loot" misses half of it. The state should be named after the feature it controls. Behaviour should not change: fame cost, cooldown, greying rules and reset all stay as they are.

Today MainUI keeps two public statics for the quick-loot button, canQuickUnlock and quickUnlockTimer. The constructor zeroes the timer. Each frame the timer goes down by C.delta. The button is greyed when fame is 1, the timer is above 0, a speed quest is running, or the phase is epic. It turns yellow again when all of those clear. Pressing the button while the flag is true sets a one-second cooldown before the rewards are handed out. reset() sets the flag back to false.

There is no bug here. The problem is naming: everything around this state, from quickLootButton to the quick-loot tutorial state to the comments, says "quick loot", while the state itself says "unlock". I will rename the two fields to canQuickLoot and quickLootTimer and leave canQuickTrain alone, since it belongs to a different feature. I considered also tidying the redundant else-if condition, which rechecks things the if branch already rules out. I am choosing not to. That would mix a logic edit into a pure rename and make the result harder to check.

Because both fields are public statics, other code reads them. QuestTest asserts on the timer after a quick-loot tap while speed questing, and EpicQuestTest asserts the flag is false in the epic phase. Both need the new names. Other references elsewhere in the project, such as the tutorial code or save/load, probably exist too, and I still need to search for them and update each one. A leftover reference would fail to compile, so the build will catch any I miss. While I am in QuestManager I will also drop a redundant float cast in specialBonus. Dividing by 2.0f already promotes questFame to float, so the result stays the same.

The existing tests are the right guard, because they cover the gating conditions under the new names. After the rename, a speed-quest tap should still leave quickLootTimer negative, and entering the epic phase should still leave canQuickLoot false. Fame, cooldown length and button colour changes should all behave exactly as before.